The category tab fragment's Hilt base injects into fields the fragment no longer declares. It writes `deviceIdProvider`, `multiTypeHolder` and `viewTracker`, but the fragment now uses names such as `deviceConfigProvider` and `gridSpanHelper`. Injection fails to compile or leaves the real fields unset. The base should fill the fragment's current fields with the same objects it builds today.

Right now the injector in Hilt_CategoryTabFragment assigns `fragment.deviceIdProvider` from `applicationComponent.createDeviceIdProvider()`. It assigns `fragment.multiTypeHolder` a `new MultiTypeHolder(10, …)` built from a second `createDeviceIdProvider` call, and `fragment.viewTracker` from `FragmentComponent.createViewTracker()`. The fragment now declares `deviceConfigProvider: DeviceConfigProvider` and `gridSpanHelper: MultiTypeHolder`. It also imports `ImpressionTracker` under the alias `ItemVisibilityTracker`, so its tracker field is probably `itemVisibilityTracker`; I still need to check that against the class body.

I could rename the fragment fields back to the old names. But the Dagger component's injector already writes `instance.gridSpanHelper` and reads `instance.deviceConfigProvider`, so the new names are the ones to follow. I'll retarget the three assignments and keep their right-hand sides unchanged. I'll also keep the detail that the span helper gets its own provider from a fresh `createDeviceIdProvider` call, not the stored one, and update the comment to the new names. That differs from the Dagger path, which passes `instance.deviceConfigProvider`; I should look at whether that difference matters. The unused `SolnoMexTracker` local and the discarded `createWebViewNavigator()` call stay as they are. A test should pin down that after attach, `deviceConfigProvider`, `gridSpanHelper` and the tracker field are all non-null.